The numbering-level parser for `lvl` elements no longer matches the shared parsing and formatting APIs it is built on. The element-handler base class, the child matchers, the property-container setters, the value holders and several observer interfaces have all been renamed. The neighbouring `lvlOverride` and `abstractNum` handlers are being moved to the new API, and this handler has to follow so the numbering package builds again. Parsing behaviour must not change: every level property should land under the same id, with the same clamping and skipping rules as today.

Today `LvlHandler` is a `SequenceElementHandler` whose children are wrapped in `NamedElementMatcher`. The `numFmt` child goes through `NumberFormatHandler` and reports back via `setNumberFormat`. The handler implements `ParagraphPropertiesHandler.ParagraphPropertiesObserver` for `pPr`, and wraps nested paragraph and run properties in `ContainerProperty`. It writes into `levelProperties` with `setProperty`, and builds values with `IntProperty.valueOf` and `BooleanProperty.valueOf`. It overrides `onStartElement` and `onEndElement` and reads `ilvl` through `getAttributeValue`. The small consumer classes reach their owner through a `target` field inherited from `WeakHolder`.

None of those names match the APIs underneath any more. `ParagraphPropertiesHandler` now exposes a `Consumer` interface carrying the same `onParagraphPropertiesReady(ParagraphProperties, SpanProperties, SectionProperties)` signature. The base class hooks are now `startElement` and `endElement`, and the attribute helper is `getAttribute`. Name matching is done by `BorderElement`, which `LvlOverrideHandler` and `AbstractNumHandler` already use, and the holder field is `reference`. Since `LvlOverrideHandler` and `AbstractNumHandler` both construct `LvlHandler`, this class has to move in step with them or the package won't compile.

I'm doing a straight rename rather than keeping adapters or shims for the old names. The siblings have already switched outright, so a compatibility layer here would just be dead weight. The `numFmt` handler becomes `HeaderFooterDefaults`, and I implement its `IIntPropertyConsumer.accept(IntProperty)` in place of `setNumberFormat`. Why a number-format handler and a generic name matcher live under those names and packages is unclear to me, but they are what the other handlers use, and I'll follow them. `ContainerProperty` becomes `ElementPropertyWrapper`. The factories become `IntProperty.fromValue` and `BooleanProperty.of`. `setProperty` becomes `putProperty`.

The main risk is silently changing behaviour while renaming, so I keep the logic of every consumer untouched. The property ids stay the same:
- 900 start
- 902 numFmt
- 903 lvlRestart
- 904 pStyle
- 905 isLgl
- 906 suff
- 907 lvlText
- 908 lvlJc
- 909 pPr
- 910 rPr

`start` is still forced to 0 when it is below 0 or above 65535. `lvlRestart` is still stored unchecked. An unknown paragraph style (index -1) still leaves 904 unset, and a suffix code of -1 still returns early. The `ilvl` index is still taken from the first character only. A missing consumer still discards the level in `endElement`. `lvlPicBulletId` and `legacy` keep their null handlers. The `accept` override for the number format still relies on `levelProperties` having been created in `startElement`, so that ordering assumption stays as the comment describes.

I also need to make sure the `super.startElement` call is kept at the top of the override. That base behaviour probably resets child matching, and dropping it during the rename would be easy to miss. The overload resolution for `accept` needs a quick look too. The consumer inner classes also declare `accept` methods, but those are on separate classes with different parameter types (`OOXMLBooleanValue`, `OOXMLStringValue`, `OOXMLIntegerValue`), so there is no clash with the outer `accept(IntProperty)`.

A test should parse an `abstractNum` (or a `lvlOverride` wrapping a `lvl`) containing every child and assert each id in the resulting `LevelProperties`. It should also cover:
- `start` of 70000, which should produce 0;
- a negative `lvlRestart`, which should be stored as given;
- an unknown `pStyle`, which should leave 904 absent;
- `isLgl` mapping to a boolean under 905.

That pins down that the migration changed names only, not results.